The "more apps" ad screen does not build. Its grid adapter, row holder and image-loading call use short, unclear type and method names such as `RecyclerView.v`, `RecyclerView.a_2`, `a()`, `d()`, `com.c.a.b.d_2` and `c`. These do not match the RecyclerView and Universal Image Loader APIs the project uses. The screen should compile against those libraries and behave as intended: one cell per ad with its name and icon, loaded with the shared splash-screen display options, and a tap opens that ad's link. This matters because the ad screen is part of the app's cross-promotion flow.

Today the ad screen's adapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.v`. The adapter overrides `a()` for the count, `a(ViewGroup)` to create rows and `a(holder, p)` to bind them. The click handler reads the position with `d()`. Icons load through `com.c.a.b.d_2.a().a(...)` with an empty anonymous `c` listener. It is unclear what these names refer to, and they are not the public members of the support RecyclerView or of Universal Image Loader. The `@Override` annotations therefore cannot line up and the class will not compile.

I'll map each one to the real API. The holder becomes a `RecyclerView.ViewHolder` and the adapter a `RecyclerView.Adapter`. The overrides become `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder`. The click handler uses `getAdapterPosition()`. The create method needs the extra `viewType` parameter to match the framework signature, even though the grid uses a single layout. For images I'll call `ImageLoader.getInstance().displayImage(...)` with an empty `SimpleImageLoadingListener`, replacing the unclear `c` import. I'm keeping `displayImage` with an explicit listener rather than a shorter overload so that the arguments stay as they are. The method bodies otherwise stay as they are: the inflate call, the `appNames`/`names` lookups and the URL handling.

This only works if the splash screen hands over matching types. `Splashscreen.displayOptions` has to be a real `DisplayImageOptions`. The loader also has to be initialised there with an `ImageLoaderConfiguration` before the grid binds, or `displayImage` will fail at runtime. The splash screen, main activity and gallery list move to the same library names in step, and other files that still use the unclear names need the same pass. The raw `RecyclerView.Adapter` stays untyped, so the cast to `AdViewHolder` in bind remains.

To check the work, the project should compile. Opening the ad screen should show one cell per entry, each with its app name and an icon fetched from `imageBaseUrl` plus the entry's name. The placeholder icon should appear while loading and when a load fails. Tapping a cell should launch a view intent for the URL at that adapter position.